In the print dialog, editing a printer config that renames it leaves the old name showing in the list box. After that, the config can no longer be found by its label. Deleting a config removes its row, but the config lingers in the in-memory list, so a later create rebuilds the list box with the deleted name back in it. The visible list and the stored configs should stay in sync after both edit and delete.

In EditButtonActionListener the edited config replaces the entry in printerConfigs at index i. Nothing touches xListBox, though, so the row still carries the old name. Any lookup that matches the selected list text against config names then fails for a renamed config. I'll update that row in place: remove the item at position i, insert myPrinterConf.getName() at the same position, and reselect it so the user's selection doesn't jump. This relies on the list box order matching printerConfigs order, which the index-based set already assumes. Rebuilding the whole list box would also work, but it is heavier and would lose the selection for no benefit.

The delete listener calls deletePrinterConfigModel and removes the row from the list box, but it leaves the model in printerConfigs. I'll call printerConfigs.remove(i) right after the service delete, inside the matching branch and before the break, so indices aren't disturbed mid-loop. I need to make sure i is an int so remove(int) is chosen rather than remove(Object). I'll also update both Javadoc comments, which currently describe the stale behaviour.

A test should rename a config and check that the list item text at the same position shows the new name and stays selected. It should delete a config, then create one, and check the deleted name does not reappear.